The DTO and entity mappers each define their own list helpers, fromDomainList and toDomainList, as plain methods outside the DomainMapper contract. List conversion should be part of that shared mapper contract, so callers working against DomainMapper can convert lists and every mapper is held to the same signatures.

In TrackDtoMapper, fromDomainList and toDomainList are ordinary methods that run mapOrEmpty over fromDomainModel and toDomainModel, so an empty list gives an empty result and order is kept. Only the single-item methods carry override. Many other mappers declare the same pair with the same shapes, some using mapOrEmpty, some plain map, and SubscriptionPlanDtoMapper filtering to yearly plans first. Because DomainMapper does not declare them, none of these are reachable through the interface. I plan to add both list methods to DomainMapper and mark every implementation override. That way each mapper keeps its own behaviour, including the yearly filter, rather than a single default mapping that would quietly lose it.

Once the interface declares both methods, any mapper that has only one of them, such as HyperwalletPayeeDtoMapper with just toDomainList here, probably needs the other one too, unless the interface supplies a default. Parameter names vary across mappers, and Kotlin only warns about that on overrides, so the build still passes. Tests should check order, one-to-one mapping and empty input, and that the yearly filter still applies.